The past-purchases list on the pass screen starts with its own header item, which does not match how the other pass screens open their lists. The first item of that list should instead be the same leading spacer the pass UI uses, so the screen looks consistent.

In the dispatcher branch that builds the past-purchases LazyColumn, the code checks pastPurchases, state and the list scope for null. It then adds PurchaseListHeader.INSTANCE as the first item, and after it a PurchaseListContent wrapped in an e1.c_2 composable lambda. The header singleton comes from app.purchases. That package is probably a leftover of an older purchases screen, and it does not share the look of the pass UI.

The smallest fix is to keep the call to d0.x_2.a on the list scope and only change what it is given. I pass PassComposables.spacerLambda from app.pass.ui and import it in place of PurchaseListHeader. I keep the content item, its key -1123389842 and the order of items the same. Once this branch stops using PurchaseListHeader, I still need to check whether anything else refers to it. A test should pin down that the first list item is the spacer, with the purchase rows directly after it.